Every API call site builds its request and then dispatches it with `execute2(url, code)`. The numbered name says nothing and suggests there is a second, parallel way to run a request. Requests should go out through a single, plainly named `execute(url, code)` entry point across all API and manager classes. This keeps the request builder's public surface obvious for anyone adding new endpoints.

SystemApi's upgrade check, suggestion submission and column list all build an ApiRequestBuilder, set headers and body, call build(), and then call `execute2(url, showType)`. The same pattern appears in UserApi, CommentApi, SubjectManager, ProgramManager and probably other files. The second argument is a show type or request code. In SubjectManager's download-count update it is 0, and in ProgramManager's subscribe call it is newIndex. What `execute2` does stays the same. Only the name it is reached by changes, so each call becomes `execute(url, code)` with identical arguments.

Renaming at the call sites is the only consistent option once the request class exposes the method as `execute`. I still need to check that this class has no older `execute` overload with a compatible signature that would silently be picked up instead. I also need to find every remaining `execute2` call, including those in files I haven't opened yet, or the build breaks. The compiler is the real test here. Beyond that, a smoke run of one request per API should confirm that callbacks still fire with the same request code.